The fragment member-injector classes do not build against Dagger and javax.inject. CountryListFragment_MembersInjector, and the injectors for PacksFragment, StoreToppingsFragment, LifeStyleFragment and others, import MembersInjector and DaggerProvider from packages such as injection, providers, provider, e5 and r5, and these names vary from file to file. The injectors should implement the real Dagger MembersInjector and accept standard providers, so the dependency graph compiles and injection works. Behaviour should stay the same: the same fields, constructor parameters, parameter order and create factory.

CountryListFragment_MembersInjector implements a MembersInjector taken from a package called injection. It holds three fields, baseNavigatorProvider, viewModelFactoryProvider and appExecutorsProvider, all typed as DaggerProvider from a package called providers. The constructor and the static create method take those same three types in that order. Some sibling injectors point at other packages for these types: provider, e5 and r5. It is unclear what those packages are meant to be. The types they name match Dagger's MembersInjector and the javax.inject Provider interface, which is probably what component code passes in and what BaseFragment_MembersInjector expects.

My fix is to import dagger.MembersInjector and javax.inject.Provider and retype every field and parameter to Provider. One alternative the code suggests is to create the missing injection and providers packages so the current imports resolve. I reject that because it would add a parallel abstraction that generated components do not produce. Another is to alias or adapt DaggerProvider, which would only spread the inconsistency further. The constructor body, the parameter order and the create factory do not change. The parts of the class not in these hunks, such as injectMembers and the delegation to BaseFragment_MembersInjector, still need a look to confirm they only call get() on the providers.

The same edit applies to the other fragment injectors, including PacksFragment, StoreToppingsFragment and LifeStyleFragment. Their documented split between baseNavigatorProvider and navigatorProvider must be kept as it is. A test should build the app and inject a CountryListFragment through the component. It should confirm that the navigator, view model factory and executors fields are populated, and that parameter order is kept, so the same-typed Navigator providers in the other injectors are not swapped.